Several shared app-state fields have names that say the opposite of, or something unrelated to, what they hold. The login flag is really a "session expired" marker, and the "physician email" really holds the selected patient's id. Readers misread the expiry checks, so the names should match their meaning.

In this handler, task 3 refreshes the patient grid only when resultCode is 1 and AppState.isLoggedIn is false. A later check shows dialog_session_exipred when isLoggedIn is true and the task is not 4. AuthenticateRequest.setAuthToken sets it back to false, and DetailViewHandler also shows the expired dialog when it is true. So the field means "the session has expired", and it reads backwards wherever it is used. I rename it to sessionExpired. I keep every condition and its polarity exactly as it is, so behaviour does not change. I do not flip the meaning to a true "logged in" flag, because that would mean negating every check and every assignment, which is easy to get wrong.

The same cleanup covers the other misnamed fields used with it. physicianEmail becomes currentPatientId and patientList becomes selectedPatientRow. sessionCache becomes photoCache, and the chunk counters get names that say what they count. DetailViewActivity, PatientListActivity and LoginActivityTest all need updating. Every remaining use across the project still needs a search. The existing tests should still pass without changes in logic. That confirms the expired dialog and the task-3 refresh behave as before.